The goal contract's method parameters carry meaningless names like `i`, `firstText`, `secondText`, `thirdText`, `goalInfo` and `include`. A reader cannot tell what each argument means without tracing callers. They should be renamed to say what they hold, matching how the activity and fragment already name the same values.

In the contract interface, the presenter's goalDetail takes `goalInfo` and `include`. The view's default acceptData overloads take `i` and `firstText`/`secondText`/`thirdText`, and hand them unchanged to GoalViewActions. From the callers, the int is a page number. The three strings are the label id, the `{category_id:tag_id}` tag string, and the `{category_name:tag_name}` analytics string. GoalPracticeFragment already documents those last two that way, and the activity's override names the first `labelId`. The boolean on goalDetail probably picks the cached path, since the presenter has a cache-reading branch. So `cache` fits better than `include`, though I should confirm that against the implementation.

I'll rename only the parameters: `pageNum`, `labelId`, `tagString` and `tagAnalyticsString`, plus `goal` and `cache`. Signatures, order and the delegation to GoalViewActions stay as they are. Java ignores parameter names in overriding, so the implementors keep compiling. I'll still align the activity's override, which uses `filters`/`goalCtg`, for consistency. There is no behaviour change, so a compile check is enough and no new test is needed.